Our UI tests keep writing the same "wait until the app starts this screen, then open it" step in two different ways. Room tests call a helper that lives in the room-specific test utilities, and login, register, payment and password-recovery tests spell it out inline by combining the host's open call with its started-activity wait. The step is generic, not room-specific, so it should be one shared step on the test host that every suite uses. That would make new tests shorter and keep the behaviour consistent everywhere.

Today RoomFlows has a static waitAndOpen(Class<T>) that simply returns TestHost.open(type, TestHost.waitForStarted(type)). Nothing in it involves rooms. The room suites (room lists, entering a room, red packets, room settings, and RoomFlows.enterRoom itself) use it. Other suites, such as ForgetPasswordTest, PayH5Test, ThirdPartyLoginTest and RegisterTest, cannot reasonably depend on room helpers, so they repeat the open-plus-waitForStarted expression inline. The duplication exists because the helper was put in the wrong place.

I'll move the helper to TestHost as waitAndOpen with the same signature and body, so its behaviour doesn't change. Then I'll delete it from RoomFlows so there aren't two names for the same thing. I could keep a RoomFlows delegate to shrink the edit, but that leaves the ambiguity in place. Every call site becomes TestHost.waitAndOpen(X.class). In this file that means the four RoomActivity opens: the area list, the sub-area's rooms, the day-activity list and the collected rooms. Calls that wait on the same class twice in a row, like the DialogActivity retry in EnterRoomTest or the repeated ShowRoomSetActivity opens, depend on waitForStarted returning the next new start, not one already consumed. Since the body is unchanged, that behaviour carries over as is.

After removing the old method, I need to search the whole test tree for any remaining RoomFlows.waitAndOpen uses or inline open(…, waitForStarted(…)) pairs. I should also check whether RoomFlows still needs its Activity import. No new test is needed. The existing suites passing unchanged is what confirms the move kept the behaviour.